The gold member page no longer lines up with the shared code it depends on. The adapter click-listener type, the request classes for member rights and VIP tags, and the pull-to-refresh listener have all been reorganised elsewhere, so this fragment has to follow them. Its pull-to-refresh hook also uses the refresh library's unclearly named listener types rather than our own refresh widget interface. The page should build against the current shared components while behaving as it does today: pulling down reloads the data and resets the arguments, and the header fills from rights, coupons and tags.

Today `MemberGoldFragment` imports `OnViewClickListener` as a top-level type in the baseui adapter package. It fires the rights request through `MemberRightsApi` and the tag request through `VipTagListApi`. It wires `pullRefresh` with `setOnRefreshListener`, passing an anonymous object that implements a library interface with an unclear name, `com.scwang.smart.refresh.layout.c.g`. That object's `onRefresh` takes an equally unclear layout parameter, which the body never uses. All of these now point at shapes the shared modules no longer offer in that form. The listener lives nested inside `HeaderFooterAdapter`, and the member request classes have new names, so the fragment has to move with them.

For the refresh hook I want the project's own `OnRefreshListener` from the pulltorefresh widget package. The file already imports it, and it has a plain no-argument `onRefresh()`. I am registering it through `setRefreshListener`. I could have kept the library listener and only adjusted its types. But that keeps this screen tied to the internal names of a third-party library, and the parameter is ignored anyway. The body stays exactly as it is: it calls `loadData()` and then resets the arguments, which drops the hot path and any chosen tag.

The request flow does not change apart from the class names. Rights are requested first. Coupons are requested only when `AccountManager` reports a logged-in user. Tags are fetched only when `StatusBarUtils.showVipHeader()` is true, and the header is shown on a 200 code. I still need to check that the renamed request classes return the same payload, because tags are cast to `ArrayList<XgbTagEntity>`. Any difference there would only fail at runtime.

The sibling `MemberGoldFragmentChild` is being moved onto the renamed presenter methods and view interface at the same time, and other callers of the old request names probably need the same treatment. A test should check three things. A pull gesture on `pullRefresh` still triggers `loadData` and resets the arguments. The header stays hidden when both the rights and coupon requests fail. Tags are requested only when the VIP header is enabled.